Setting the audio stream type on the ExoPlayer-backed media player does almost nothing. It causes a player rebuild, and the rebuilt player still plays everything as ordinary media. Voice streams should be routed and treated by the system as voice communication, and everything else as media. Audio focus stays with the app that calls the player.

Right now, when prepare() notices that mStreamType differs from mCurrentStreamType, it releases the wrapped player, records the new type and builds a fresh SimpleExoPlayer from mContext with default settings. The interface comment on AudioStreamType says it plainly: the rebuild is the type's only effect. So a VOICE_AUDIO_STREAM caller gets the same playback as media. The rebuild point is already the right place to act, because audio attributes can be given to the builder when the player is constructed. I'll pass AudioAttributes to the builder, with usage C.USAGE_VOICE_COMMUNICATION for VOICE_AUDIO_STREAM and C.USAGE_MEDIA for any other type.

I pass false for handleAudioFocus. Letting ExoPlayer take focus would override what callers already do, and it would change behaviour for media streams too. I also leave the existing rebuild-on-change logic and the note about reset() after release() untouched. The interface doc needs updating to say the rebuild applies the new type's usage. A test should check that switching to the voice type and preparing yields a player whose audio attributes carry voice-communication usage, that switching back gives media usage, and that the player does not handle audio focus.